The title-bar base activity has unclear parameter names. The one for onServiceBound, `bounds`, does not say it carries a connection count. The one for setBarTitle, `arg`, is generic. The one for setRightBarVisibility is misspelled `visiable`. The JPush lifecycle calls also carry redundant trailing `//jpush` comments. Clean these up so subclasses and readers can tell what each value means, with no change in behavior.

Today TitleBarActivity exposes onServiceBound(IBinder, int bounds) as an empty hook. setBarTitle(String arg) sets the text on bar_title and also stores it in the static currentTitle, which the next started activity picks up. setRightBarVisibility(int visiable) passes the value to rightBar when it exists. The names are the problem. `bounds` reads like geometry, but it seems to be a connection counter. `arg` says nothing. `visiable` is a typo. The `//jpush` comments only restate the fully qualified JPushInterface calls in onPause and onResume. I'm renaming to `connectCount`, `title` and `visibility`, and dropping those comments. The existing comment about currentTitle stays, because it explains a side effect that isn't obvious.

Parameter names are not part of a Java override signature, so subclasses that override onServiceBound keep working under their own names. Callers of setBarTitle and setRightBarVisibility need no change either. I'd still grep overrides of onServiceBound to make sure `connectCount` matches how the value is really used. The same kind of tidy-up goes on elsewhere, such as the `path` variable in the broadcast receiver and a grammar fix in a test comment. No new behavior needs a test. The existing tests should simply keep passing, including the ones that check the title bar text and the shared currentTitle.